When a project has no manager (neither a group manager nor a user manager is set), the project view XML still gets a closing manager tag with no opening tag. That makes the output malformed and breaks anything that parses it. The manager element should appear only when a manager exists, properly opened and closed.

Right now ProjectViewXml opens the manager element in one of two branches. If the project is a group PM, it opens it with groupManager's ID and adds the group's simple info. If the project is not a group PM and userManager is non-null, it opens it with the user manager's ID and adds the user fields. The closing tag is then appended unconditionally after both branches. A comment even says so. So when neither branch runs, an orphan end tag lands under the project element, and the XML is malformed.

I'll move the end tag into each branch, so whichever branch opens the element also closes it. I prefer that to tracking a flag or wrapping the close in a repeated condition. Output when a manager exists stays the same. A test should build a project with no manager and check that the XML parses and has no manager element. It should also check that both the group-manager case and the user-manager case still produce a well-formed manager element.